The grandpa bench scene imports the Spine animation-name helper under the alias `StringUtil`. That name suggests a general string utility and hides what the class really is. The code should refer to `SpineAnimationNames` by its own name, and the scene's behaviour must stay exactly as it is.

Right now GrandpaBenchScene imports naming.SpineAnimationNames but aliases it to StringUtil. The only use here is building idleAnimations through names("bench/idle_", 3, 1). Someone reading that call would think it is a general string helper, when it actually produces Spine animation names. That alias is probably left over from a rename. It doesn't change behaviour, but it makes searching for usages and finding the real definition harder.

I'm dropping the alias and calling SpineAnimationNames.names directly, with the same arguments, so idleAnimations comes out identical. I could keep an alias under a better name, but that would still add an extra indirection for no benefit. Other files probably use the same alias, so I still need to search the project for "as StringUtil" and fix those too. Nothing at runtime changes, so compilation is the main check. If there are tests, one could confirm that idleAnimations still returns the same list of names.